Texture definitions that contain a node of type 6 cannot be loaded right now. Type 6 is the colour operation, and reading it fails the same way an unknown id does, so any texture that uses a plain colour is refused. Node 6 should be read and produce its colour.

NodeReader maps each id to a new node instance through a switch. Case 6 is missing, so id 6 falls through and throws, just like an unknown id. The class comment explains why: ids whose class does not compile in this build are reserved, and 6, 21 and 29 are listed. InterfaceMenu now compiles, so I can add case 6 returning a new InterfaceMenu and take 6 out of the reserved list, which leaves 21 and 29. I'm keeping the existing one-line pattern in the switch. A special path for colour nodes would break the reserved-id convention that the comment describes. The name InterfaceMenu is unclear for a colour node, but the id table already uses it, so I leave it alone.

The test should build a generator from a single type-6 node whose setting 0 is the colour 255, 0, 255. For a 2×2 output, every pixel should have red and blue at 255 and green at 0. That node is also the alpha root, so alpha should equal its red, 255. Unknown ids such as 200 must still be refused.